When the band reports a heart rate, SpO2 or blood pressure of 0 (no reading), the app still saves it as a measurement. That fake zero then shows up on the Index cards and in the history charts. Only real readings should be recorded, following the same "no reading" rule the blood pressure screen already uses.

Right now the 0x31 case sets the heart rate with setDevHr and calls saveHrData straight away. A comment there even says this happens before the zero check, so a result of 0 still gets stored. saveBloodData and saveOxData take whatever value they are given in the same way. That means the HR, BP and BO databases collect zero entries, and a zero can become the "last" reading on the Index card or show up as a point in the day chart.

I'll put the guard inside the three save methods rather than at each call site. That way every path that saves is covered with one check. Heart rate and oxygen skip 0. Blood pressure skips when either value is 0 or 255, to match how the BP screen treats no reading. The old comment is now wrong, so it goes. Tests should check that a zero result is never written, that a real result is written, and that the Index card shows the real value.